In the search screen, the collectors for search text, the clear-button toggle and the results list are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against stale views, and collectors pile up. Each collector should live and die with the current view.

Right now SearchFragment starts three coroutines with the fragment's own lifecycleScope. One collects searchInput.textChanges() and calls viewModel.onSearch with the trimmed text. One collects the same flow to show or hide clearButton from the untrimmed text. The third collects viewModel.results into adapter.submitList. A fragment can outlive its view. When the view is torn down and rebuilt, these coroutines are not cancelled. They keep holding the old searchInput, clearButton and adapter, and the setup runs again, so duplicate collectors build up. viewLifecycleOwner.lifecycleScope is cancelled in step with the view, which is the right owner for anything that touches views. The trimming and visibility logic stays as it is.

If this setup probably runs from onCreateView, viewLifecycleOwner may not be ready yet. I still need to check that, and it would mean moving the work into onViewCreated. Any other lifecycleScope use in the file deserves the same look.

A test should pin down two things. After a view-recreation cycle, a single text change gives exactly one onSearch call. And no collector touches the old view after onDestroyView.